The card layout code in the Custom_ListView component uses four unclear field names, `ancho1`, `ancho2`, `design1` and `design2`. Nothing in the names says what they control: the side margin in dp, how many sides it applies to, and the height and width of the 9:16 image ratio. Anyone changing the card layout has to work backwards from the arithmetic. The fields should have names that state their purpose, and the doc comments should use those names. The computed card and image sizes must stay exactly the same.

Today the sizing code takes the screen width from the display metrics. It subtracts `getPixels(ancho1) * ancho2` to get the card width `ancho`. It then derives `alto` as `ancho + (design1 * ancho / design2)` and `altoImagen` as `ancho * design1 / design2`. The defaults are 8, 2, 9 and 16. The comments already explain the meaning: a per-side margin applied to two sides, and a 9:16 ratio. The names carry none of that, so the comments have to make up for them.

I'll rename the fields to `card_side_margin`, `card_sides`, `image_ratio_height` and `image_ratio_width`, keeping their default values. I'll update the three expressions and the doc comments to match. This is purely a naming change, so the order of operations stays as it is. That matters most in `altoImagen`, where the multiply has to come before the integer divide. I'm leaving the locals `ancho`, `alto` and `altoImagen` alone for now. The worked examples in the comments refer to `ancho`, and keeping this change to the four fields keeps it easy to review.

The fields sit in a shared declaration list, so other methods in the file may read them too. I still need to search the whole file for `ancho1`, `ancho2`, `design1` and `design2`, including any property setters, and rename every use. Otherwise the build fails. A test should check that the sizes don't change. With a 1080 px screen at density 2.0 and the defaults, the card width should be 1048, the card height 1637 and the image height 589, as the comments state.